The settings screen's rows are tested only for opening their screens. Nothing checks that choosing a daily step goal in the goal picker actually works end to end. A signed-in user who picks a new goal should see it saved to their account on the server, stored as the local step goal, and shown formatted on the goal row in settings. Without a test, a regression in that flow could slip through unnoticed. The existing row test should keep passing unchanged in behaviour, and both tests should start from a clean, online state.

Today the settings test class has a single test, eachRowOpensItsScreen. It puts the app online, touches AppUtils.getInstallationId(), builds MainActivity through Robolectric, waits for the home toolbar, clicks the last clickable compose node in the toolbar (the gear) and waits until R.id.recovery_email exists and currentTab is MainTab.SETTINGS. After that it walks the rows. The goal row is not exercised for its actual purpose, which is picking a goal and persisting it.

I want a second test covering the goal picker while signed in. The setup and navigation code is inline in the existing test, so the cleanest path is to split it. Going online and touching the installation id move into a @Before method. I also clear preferences there, because the new test signs in and writes AppPref.stepGoal. Without a reset, state could leak between the two tests depending on run order. The navigation becomes a private helper that returns the ActivityController<MainActivity>, since the existing test uses the controller and not just the activity. I considered copying the navigation into the new test, but a shared helper keeps the gear-click logic in one place.

The new test signs in first with the shared signInWithGoogle helper, which returns an account whose id I can query on the stub server. Then it opens the settings tab and clicks R.id.goal_layout. The picker is an AlertDialog, so I wait on ShadowDialog.getLatestDialog() showing and cast it. Its NumberPicker, R.id.goal_number_picker, is index-based. I set the value to 11. My reading of the picker is that index i means 2500 + 500 * i, so 11 should map to 8000. I'll leave a short comment with that mapping so the magic index is readable, but it is worth confirming against the dialog's code before relying on it. Then I click the positive button through DialogInterface.BUTTON_POSITIVE.

Saving probably goes through the network asynchronously, so I wait until R.id.goalValueText equals AppUtils.formatIntString(8000). I use the formatter instead of a literal string so locale grouping doesn't break the test. Once the row shows it, I assert that server.goal(account.id) is 8000 and that AppPref.stepGoal is 8000. That pins the three outcomes: the row text, the server record and the local preference. I need to check that StubServer exposes a goal lookup by account id.

One edge case is the sign-in order. Signing in before building the activity means the settings screen renders its signed-in rows from the start. Signing in afterwards might require a refresh. Another is that clearPreferences in @Before now also runs before eachRowOpensItsScreen, which describes signed-out behaviour. A clean slate should only make that test's signed-out assumption more reliable.

Finally, the class doc comment lists what is covered, so I'll extend it with a sentence saying that, signed in, a picked goal reaches the server and shows on its row. The imports follow from all this: DialogInterface, NumberPicker, Before, ActivityController, clearPreferences and signInWithGoogle.